Several tile views keep their inflated layout in fields with numbered names such as contentView3, contentView26 and contentView27, and the launcher has fields like dragLayer2, sideBar3 and bottomBar2. The numbers carry no meaning, so readers have to trace each field to learn what it holds. Give these fields descriptive names so the code reads clearly. Behaviour must not change.

In the members-introduction window, the field contentView3 holds the layout inflated from R.layout.members_introduction. initView adds it to the window and binds ButterKnife to it. Later, the layout-params code pins it at 0,0 with the window's full width and height. The suffix 3 says nothing and has no counterpart in this class, so the plain name contentView fits. The sibling tile views BookmarkEditView and RemoteDesktopView get the same name for their own content fields, which makes the pattern uniform across the tile views.

This is a rename only. The alternative would be a name tied to each layout, such as membersContent. I avoid it because every tile view holds exactly one root, and a shared name reads better. Every reference in the class has to move with the field: the field declaration, the setLayoutParams call, and the inflate, addView and ButterKnife.bind calls. The order in initView stays the same, since binding must follow addView and come before updateTextSizes and the status check. I still need to check whether any other class or reflection touches contentView3 by name. Since behaviour does not change, there is no new test to write. The window should still inflate, bind and resize exactly as before.